The profile options bottom sheet no longer compiles: its block and unblock handlers read the session token as a `UserSessionManager.bearerUserToken` property, and that form no longer resolves. It needs to build again while still refreshing the cached blocked-user list after blocking or unblocking.

In `unblockresponse` and `blockresponse`, the sheet calls `presenter.blockedUser` with the session's bearer token. It then sets `profileResponse.data.isblocked` to false or true and closes itself through `fragmentManager!!`. Only the token read is broken: `bearerUserToken` used to be reachable as a property on `UserSessionManager`, and it now probably exists only as a `getBearerUserToken()` function. The rest of the handlers stays as it is, and so does the order: refresh the list first, then flip the flag. I am not going to add a property back on the manager. Other call sites already use the function form, for example `getUserDetails()`, so these callers should follow that accessor style.

The same breakage reaches other screens: the other-user profile, login, experience, feed detail and profile bottom sheet. Each needs the same change. Several also depend on other accessors that seem to have changed shape, such as `getSuggestionResponse()`, `getProfileResponse()` and `apiService`, and those need a look too. The check is a clean build. Beyond that, a block and then an unblock should still trigger a blocked-list request with the current token and should flip `isblocked` the way they did before.